The notification icon and badge-colour logic in NavigationBaseActivity picks icons by the numeric position of each notification type. Ordinals 0, 1 and 3 get their own saldo, terminais and avatar drawables, and 0 and 1 are always coloured unread. That ties the UI to the declaration order of NotificationTypes. Adding or reordering a type would quietly give rows the wrong icon or colour. The same habit exists wherever other classes branch on notification or entity types. I want these decisions keyed to the named types themselves, so the enum can change without breaking the UI.

Right now NavigationBaseActivity switches on getType().ordinal() in three places. One is the branch that marks a notification read, and one is the branch (request 169) that marks it unread; each sets iconResId to the saldo, terminais or avatar drawable for cases 0, 1 and 3 and falls back to the warning icon otherwise. The third is the loop after the badges are built, which forces the unread text colour for cases 0 and 1. The comments already admit that reordering NotificationTypes changes which icon a row gets. That is the whole problem: the meaning lives in the enum's declaration order, not in the code.

The fix I want is to switch on the enum value directly: BALANCE, TERMINAL and ENTITY in place of 0, 1 and 3. I prefer this to keeping ordinals behind named int constants, because constants would still break silently on reorder. A plain enum switch is checked by the compiler against the actual constant names. The default branch keeps its warning-icon fallback, so types with no case behave as before. One edge case is a null getType(). The ordinal() call would already throw there, and switching on a null enum throws too, so nothing gets worse.

The same pattern exists elsewhere and should move together. NotificationIcon's constructor picks the initial icon the same way. NotificationClickListener loads details for ordinals 2, 3 and 5, which I read as MESSAGE, ENTITY and POPUP; that file needs a NotificationTypes import. For EntityTypes, I'll make the same change in EntitiesSummaryFragment, ManagementPagerAdapter.getCount, AgentParentFragment and DeleteObjectiveListener. I need to keep the intentional fall-through in showSummary from AGENT into STORE. Each ordinal-to-name mapping should be checked against the real declaration order, so behaviour stays identical, and the comments that describe ordinals should be rewritten.

A test should pin down, for each notification type, the read and unread icon drawable and whether the text gets the unread colour. That way a future change to the enum's order cannot shift those results.